The pending-review list fragment misbehaves in a few ways. When a load-more request fails or errors, the page counter stays advanced, so the next scroll skips a page. A load-more can start while a pull-to-refresh is still running, which mixes up results. When a reviewed article returns its enabled-flag event, the fragment removes the row at the position remembered at click time, and that row may be the wrong one if the list changed meanwhile. It should remove the right row, and should never crash or remove an unrelated row.

The scroll listener sets the footer state, then starts a request only if `loading` is false. It raises `page` before the request so `getRequestParams` sends the next page number. The `error` and `fail` callbacks reset `loading` and stop the refresh spinner, but they never undo the increment. One failed load-more therefore leaves `page` one too high, and the next attempt asks for the page after the one that was lost. In the callbacks I decrement `page` only when `loading` is true, since that flag marks a load-more in flight. The refresh path probably resets `page` itself, though I should check `onRefresh` to confirm it doesn't set `loading`. The guard also needs to skip load-more while `swipe_refresh.isRefreshing()`, so the two requests can't race over `page` and `items`.

For `checkArticle`, the fragment stores only `clickedPosition` and later calls `items.remove(clickedPosition)`. If a refresh or load-more replaces or shifts the list while the detail screen is open, that index points at a different row or runs past the end. I also keep the clicked object itself and look up its current index with `indexOf` when the event arrives. If the object is gone, for example because a refresh rebuilt the list with new instances, I return and remove nothing. Leaving a stale row is better than removing the wrong one. This assumes `indexOf` compares by identity or by a sensible `equals` on `FriendsDynamic.DataBean`, which I should confirm.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page again. No load-more starts during a refresh. An enabled-flag event arriving after the list was rebuilt leaves the list alone. After a load-more, the event still removes the originally clicked bean.